Across the UI code, text and progress colours are written as raw integers such as -1 or 0xffffffff. Readers have to work out which colour each one means. Opaque white, black and transparent should read as named colours, and listener declarations should use short type names, without changing how anything looks.

In FocusChangeHandler, when a view tagged 3 gains focus, the TextView gets setTextColor(-1). That is opaque white, but only if you know the two's-complement trick. Losing focus sets -8407314, a custom blue-ish value with no framework name. The class also spells out android.view.View.OnFocusChangeListener even though View is already imported. I'll import android.graphics.Color and use Color.WHITE, which is the same int, so behaviour can't shift. I'll shorten the interface to View.OnFocusChangeListener. I'll leave -8407314 alone, since inventing a constant for it is a separate decision and Color has no match.

The same cleanup applies to the other listeners, panels and preferences that use -1, 0xffffffff, 0xff000000 or a literal 0 for transparent. Each of those files needs the Color import. Nothing is really testable beyond the build compiling. A quick check that focused items still turn white, and unfocused ones keep their old colour, is enough.